The click handler for the persistence disclaimer dialog is harder to read than it needs to be. Each path casts the same helper again into extra numbered local variables just to call `trigger` with its `dialogTrigger`. I want the handler simplified so each path reads clearly. The behaviour stays exactly the same: the store-then-trigger order, the null-helper throw on variant 1, and the plain trigger on the other path.

In the variant-1 branch the handler already holds a local `persistenceDisclaimerDialogHelper`, which it uses to call `persistenceService.setSingle` with the "DisclaimerTurnedOffInstantKey" instant. After that it casts `this.helper` again into `persistenceDisclaimerDialogHelper2` only to call `trigger(dialogTrigger)`. I expect the existing local is the same cast of `this.helper`, but I still need to confirm that where it is declared. If it is, I can call `trigger` on it directly. That keeps the order the comment depends on: the value is stored before the trigger runs. The null case is untouched because the `throw null` branch never reaches the trigger.

The fallthrough path casts into `persistenceDisclaimerDialogHelper3`. I can give it the plain name, provided the earlier declaration is scoped inside the variant block, which I should check so the code still compiles. Nothing outside this method changes. A test should confirm three things: variant 1 stores the instant and then triggers once, a null helper on variant 1 throws without storing, and the other variant only triggers.